When a user adds an extra amount on top of the fare while calling a driver with one key, the order request never sends it. The driver and the backend only see the base order. The extra amount should go to the server with both kinds of order request.

Right now both request builders fill mRequestParams with the order fields. The first one sends daijiao_type, built as payType + "", plus driver_id. The second sends yuyue_time and daijiao_type from payment. Both then default order_type to "1" when AdjStrUtil.ifStrEmpty says it is empty. No field carries the user's extra amount, so the server cannot see it. I put an "add_money" entry from addMoney after daijiao_type in both paths. That keeps each request's fields together and follows the comment's wish that the overloads stay in step.

addMoney is put as it is, not passed through + "". So I still need to check what the server expects when it is empty or null, since yuyue_time turns null into the text "null". The comment speaks of three overloads. I still need to check whether the third one also needs the amount. A test should confirm that each request's params hold add_money equal to the value given, and that order_type still falls back to "1".